The WebView setup in Main2ActivityWeb checks the Android version against bare numbers (18 and 19) when picking a cache mode, in two places. Readers have to know which release each number means, and lint flags this style. The version checks should read as named Android releases while the cache behaviour on every device stays exactly as it is today.

Today both WebView setup blocks compare Build.VERSION.SDK_INT to plain integers. If SDK_INT is greater than 18, the code sets LOAD_NO_CACHE. If it is at least 19, it then sets LOAD_CACHE_ELSE_NETWORK. Those two conditions describe the same set of devices, so the second call always overwrites the first. On API 18 and below neither call runs. I want to keep that behaviour exactly, only readable.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and KITKAT is 19, so I keep each operator (the strict greater-than and the greater-or-equal) and replace only the literal. That makes it a pure rename. I am leaving the redundant first branch alone even though it is dead in practice, because removing it changes the look of the logic and is better done as its own change. The same edit goes into the second block, which sets up wv1 again, so the two blocks stay matched. A related cleanup in MainActivity replaces a literal with PHONESTATS in the permission switch. There is nothing to test beyond checking that the cache mode on API 18, 19 and above is unchanged.